The LinearBaseBinding doc comment ties the class to one voice-post layout, which does not say what the base provides. Its constructor is also protected, unlike its sibling binding bases. I want the doc to describe the single container it exposes and the constructor to match its siblings.

Today LinearBaseBinding is an abstract ViewDataBinding holding one final LinearLayout, `container`. Its protected constructor forwards the binding component, root and local field count to super and then stores the container. The Javadoc describes a use (voice_content_layout) rather than the contract. The sibling bases (ImageBaseBinding, TextBaseBinding, ShimmerBaseBinding and others) are moving to structural descriptions and public constructors, so this class should follow.

I will keep the field, its type and the order of assignment exactly as they are, with super first and then the container. Widening protected to public changes little in practice, because the class stays abstract and can still only be built through a subclass. I am doing it for consistency, not to make a new call possible. The same goes for the modifier order and the indentation; neither affects behaviour. Subclass constructors that call this one should still compile, though they probably need a quick look. A test should confirm that the constructor is public and that `container` holds exactly the LinearLayout passed in.